Several test classes each carry their own private or static copy of a small helper that looks up a mid-layer formula function by name and evaluates it against a RichDocumentContext. The copies are identical one-liners, but they are duplicated across the tools form test, the PP formula test, the funds availability test, the sales formula test and probably others. I want one shared way for tests to invoke a formula function with a context and arguments, available from TestHost alongside the existing context, sql and query helpers, so that tests stop repeating the lookup code and any future change to how functions are invoked happens in one place.

Every one of these test classes defines a `call(RichDocumentContext, String, Object...)` that does `MidFunctionImplMap.getMidInstance().getFunctionImpl(function).evalImpl(function, context, args)`. In To_ToolsFormTest it is private, in PPFormulaTest and SalesFormulaTest it is public static, and in FundsAvailabilityTest it is package-private. The bodies match exactly, so this is duplication with no variation to preserve. Each class also imports MidFunctionImplMap only to serve that helper.

The natural home is TestHost, which these tests already use for `context()`, `sql` and `query`. I'll add a static `call` there with the same signature and the same `throws Throwable`, so call sites change only by qualifying the name: `TestHost.call(context, FORM + "showFormInfo")`, `TestHost.call(context, FORM + "doTask", true)`, and so on. I could instead make PPFormulaTest's public static `call` the shared one, since other classes could import it, but that ties unrelated modules to a PP test class. TestHost is the neutral place.

The behavior must stay identical. The return value is still passed through, so `assertTrue((Boolean) TestHost.call(...showResult))` and the string comparisons in the sales tests keep working. Exceptions have to propagate unwrapped, because FundsAvailabilityTest and SalesFormulaTest compare `e.getMessage()` against exact text. Wrapping them would break those assertions. The varargs pass through unchanged, including a lone `true` or the two longs in checkOverPush. Once the local helpers are gone, the MidFunctionImplMap imports become unused and should be deleted. I also need to search the project for other test classes with the same helper, or with callers of PPFormulaTest.call, and switch them over too. Otherwise their compilation will break.

No new test is needed, because the existing tests are the check. If they still pass with the same assertions after the switch, TestHost.call reproduces the old lookup and evaluation, including how it propagates exceptions.